When one cotizante appears in several registros of the same planilla, the novedades of those registros are not checked against each other. An incapacidad in one registro and vacaciones in another can cover the same day and the planilla passes. The validation should report the "Nov intersecccion rango días" error for that person whenever novedad day ranges from different registros overlap, because one day cannot carry two exclusive novedades.

The day-range intersection check probably groups novedades by registro (ID_SOI_PLANILLA_COTIZANTE) rather than by person. A cotizante split across registros 131 and 132 would then have each registro checked alone, and a conflict between them would never be seen. The fix is to gather every novedad of the cotizante across all his registros before comparing ranges, and to report once per person as "CC 79555666: Nov intersecccion rango días", with no registro number. That differs from the per-registro IBC lines just above it. I will keep the message text exactly as users already see it, odd spelling included. Widening the grouping key is better than adding a separate cross-registro pass, which would report the same overlap twice when both novedades sit in one registro.

The bounds matter. IGE ends on day 15 and VAC starts on day 15, so ranges must be inclusive at both ends: DIA_INICIAL and DIA_FINAL count as days covered. The test inserts novedades 5901 (IGE, 10 to 15) on registro 131 and 5902 (VAC, 15 to 17) on registro 132. It runs the "multiples-registros" scenario with "13" and asserts the error appears. Cleanup goes in a finally block so later assertions and other tests still see the original data.